In Game6Activity, CalcularNumero uses three intermediate variables (resultado_d, resultado_c, resultado_b) to undo two subtractions. That makes a simple calculation harder to read. It should read as one clear expression and return exactly the same values as it does today.

Right now CalcularNumero parses res6 into resultado_d, falling back to 0 on NumberFormatException. It then stores resultado_d minus Numrandom in resultado_c and subtracts 3 into resultado_b, which it returns. The middle variables add nothing, and the letter-suffixed names don't say what the value is. I'll keep the try/catch exactly as it is, because the comment relies on it: empty or oversized text counts as 0. I'll rename the parsed value to numeroFinal and return numeroFinal-Numrandom-3 directly. The order of the subtractions doesn't matter for integers, and overflow wraps the same way in either form, so behaviour is unchanged.

A test should pin that "15" with Numrandom at 7 gives 5, as the comment says. It should also pin that "" and an out-of-range string both give -Numrandom-3. Nothing outside the method needs to change.